Rooms can only be entered from code that already holds an Activity, so push notifications, banners and share links, which usually have only a room id, have no clean way to open a live room. Joining by id should check the room with the server and open it from whatever screen is current. If the room has ended, the app should show the toast "该直播已结束" and stay put. The private-messages button in the room's bottom menu also needs coverage. Tests should rely on the app's own IM and stream setup rather than repeating it.

Today the room viewer test's setUp copies part of the application's startup by hand, as its own comment says ("as App.initIM and App.registerDefaultStream do"). It registers the custom IM message classes, calls ModuleIM.init, and registers four default streams from stream_impl. If the app's registration list changes, the test drifts from it. I want the test to depend on the app's real initialisation, so I'm dropping that block and the imports it needed. That only holds if the IM and stream registration actually happens in the environment the test runs in, and I still need to check that. If it doesn't, the rest of setUp (requestInit and the login flow) and every test here will fail at the first stream lookup, which at least makes any gap obvious.

The main need is entering a room from a room id alone. Callers such as a notification handler, a banner action or a share-link handler have no Activity to pass. So the stream interfaces that launch pages now take a nullable Activity: AppStreamJoinRoom.joinRoom, AppStreamBannerAction.doAction, AppStreamPageUser and AppStreamPageLauncher. Each implementation has to fall back to the current foreground activity when it gets null. The other choice would be starting with the application context and a new-task flag. I'd rather not do that, because the room screen then sits outside the user's current task and back navigation breaks. Every implementation of those interfaces in the other modules needs updating for the new signatures.

Joining by id first has to ask the server about the room. Only a room that is live should lead to a RoomViewerActivity start. For an ended room, the user gets the toast "该直播已结束" and nothing is launched. The check sits inside the join path rather than with each caller, so notifications, banners and links all behave the same.

The new test, joinRoomById, pins this down. A creator opens a room and the viewer logs in. A bare Activity built with Robolectric acts as the current screen. Calling AppStreamJoinRoom.getDefault().joinRoom(roomId) should start an activity from that screen. Feeding that intent into a RoomViewerActivity should produce a working room whose title shows the creator's name. Next I set the stored room's live_in to 0 under the store's lock and join again. The test waits for the ended toast and asserts that no further activity is queued on the home screen. The first intent was already taken with getNextStartedActivity, so the peek being null really does mean the second call launched nothing.

I'm also extending clickCreatorShowsUserCard to cover the room's private messages. Clicking menu_im_msg should show a LiveChatC2CDialog whose content view is a LiveChatContactsView, meaning the contacts and conversations list rather than a single chat. That changes the latest dialog, so the later wait for the manager's tip can't compare against the user-card dialog any more. It would pass at once against the chat dialog and then look for the tip text in the wrong window. I capture the chat dialog first and wait until the latest dialog differs from it, then look for "请文明发言".

Unrelated to the Activity change, the picture selector callbacks move from FResultCallback<String?> to FResultCallback<String>. Those implementations need the matching signature adjustment too.